Reading or updating a sport profile's heart rate view still resolves the device through the catalogue's older device-info lookup. The other profile code now reads device details from the catalogue's device spec. The heart rate unit setting should follow that same source, so every profile setting agrees on what the device supports.

In UnitsWhileTrainingBuilder, getHeartRateView and the heart rate update path both look up the profile's device model with mDeviceCatalogue.getDeviceInfo. They hand the result to SportProfileProtoUtils.getHeartRateView and updateHeartRateView. SportProfileBuilder now gets its legacy device type through getDevice(mDeviceModel).getDeviceType(), so the device spec is becoming the source for device data. This builder should not keep a second lookup path that could drift.

I'll switch both call sites to getDevice and leave the logic alone. A missing stored view still falls back to HEART_RATE_VIEW_BPM, and updateLastModified still fires only when updateHeartRateView reports a change. The SportProfileProtoUtils signatures probably need to take the spec type instead of the info type, and that belongs in the same change. I also need to check what getDevice returns for an unknown model. A test should cover two things: reading a profile with no stored view still gives BPM, and setting an identical value leaves the last-modified time unchanged.